The alarm-setting screen still calls permission helpers through unclear names like `b.g.a.a_2.a` and `b.g.b.a_2.a`. It also calls `setGregorianDate` on its Persian date object. The rest of the app is moving to AndroidX and to a single Persian/Gregorian date class, so this screen no longer fits what it depends on.

I want it to use the standard AndroidX permission checks and the shared date conversion. It should behave as before: report a denied storage permission with the existing snackbar and feed the same list of denied permissions. Without this, the project does not build consistently.

This screen asks for storage access for backup and restore. In `onRequestPermissionsResult`, for request code 244, there is a check. If the grant failed and the system says no rationale should be shown, it shows a timed snackbar in `#BE505D` on `alternate_view_group`. `addDeniedPermission` checks one permission against `PERMISSION_GRANTED` and adds it to the denied list when it is missing. It then returns false or true depending on the rationale check for `WRITE_EXTERNAL_STORAGE`. Both checks go through `b.g.a.a_2.a` and `b.g.b.a_2.a`. These names are unclear, but the argument shapes match a rationale query (activity, permission) and a self-permission check (context, permission). The `AppService` and `EditYadavar` changes move to `androidx.core` classes in the same way. So the fitting replacements are `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`, with their imports. I keep the conditions exactly as they are: the negations, the comparison against `PERMISSION_GRANTED`, and the hard-coded `WRITE_EXTERNAL_STORAGE` inside `addDeniedPermission`. The snackbar text and colour do not change.

One alternative is the framework's own `Activity.shouldShowRequestPermissionRationale` and `checkSelfPermission`. Those need API-level guards. The compat versions handle older devices themselves, and the other files use the compat classes, so I use them here too for consistency.

The second issue is the date code near the time picker. The Persian date object is fed today's date through `setGregorianDate`. The shared `PersianDate` class in `app.alarm` exposes `fromGregorian`, `setIranianDate` and Gregorian getters, and `EditYadavar` is moving the same way. So I rename the call to `fromGregorian` and keep the arguments it receives.

There is a catch I need to flag. The month argument comes from `Calendar.MONTH`, which is 0-based. `fromGregorian` treats months as 1–12 and builds a lenient `GregorianCalendar` from `gm - 1`, so a 0 rolls back into the previous December. `AppService` adds 1 before calling; this call site and the one in `EditYadavar` do not. The rest of this block reads from `tmpDate.toString()`. Whether `persianDate`'s fields are used afterwards still needs a look before I rely on the result. I also want to check that `persianDate` really is an `app.alarm.PersianDate` here, since this file already imports `app.alarm.DatePickerDialog`. I also need to check whether other calls in this file use old method names like `setPersianDate` or `getCurrentDate`, which `EditYadavar` renames.

For tests, the permission path should cover three cases:
- When the permission is missing and no rationale is shown, `addDeniedPermission` adds it to the list and returns false.
- When a rationale is shown, it returns true.
- When the permission is granted, the list stays empty.

A denied result for request 244 with no rationale should show the snackbar. A granted result should not. For dates, `fromGregorian` with a known Gregorian date and a 1-based month should give the expected Persian year, month and day. A test should also pin down what this call site gets when it passes the 0-based month, so any shift is visible rather than hidden.